In the message notice list, and in the other paged lists (points history, my comments, member and company credit), a load-more that fails still moves the page counter forward. The next load-more then skips the page that failed, and those items never show up. A failed load-more should ask for the same page again.

Right now the `respFail` handlers in `MessageNoticeActivity` only call `BusinessUtils.closeRefreshOrLoadMore` to stop the footer spinning. The load-more path probably bumps `pageStart` before it sends the request; I still need to check that. Nothing undoes the bump on failure, so the page is lost. I could move the increment so it happens only on success, but that touches every request path. Giving the page back inside `respFail` is the smaller change and stays next to the existing cleanup.

There are two failure overloads. In the `NetError` one I have to check `mRecyclerView.isLoadingMore()` before closing the footer, because closing it probably clears that state. That way a failed refresh does not decrement. The `Object` overload only gives the page back when the tag is a `MessageNoticeResults`. Both guard with `pageStart > Const.DEFAULT_START` so the counter never drops below the first page. The same fix goes into the other list screens.

The test should load the first page, wait for a known notice, force a failing load-more, and assert that `pageStart` is back at `Const.DEFAULT_START`. That needs a helper to drive a failing load-more if `AppTestSupport` lacks one, and `pageStart` must be visible to the test.